On the saved route details screen, pressing the draw button a second time does not redraw the same route. Points from the earlier click stay on the list, and the lat/lng/altitude parsing can start out of step. Each press should show exactly the saved route, no matter how often it is pressed.

In the click handler, the saved route string for activity.position is split into parts. Each part is cut after any "=", and activity.partIndex counts through lat, lng and altitude. At 1 it stores lat, at 2 it stores lng and adds a point, and at 3 it resets to 0. Both activity.routePoints and partIndex live on the activity and are never reset when a click starts. A second click therefore appends onto the old list. If the earlier pass ended with partIndex not at 0 (for example a trailing part, or a failure partway through), the new pass would also read values in the wrong slots.

The fix is to clear routePoints and set partIndex to 0 at the top of the handler, inside the try. I am keeping the fields on the activity rather than moving them into locals, because other code probably reads routePoints. That still needs a check. The comment about partIndex not being reset also needs updating. A test should click draw twice and check that routePoints equals the saved route exactly.